The questionnaire fragments and activities still refer to the old base-class members and view IDs (mBinding, mViewModel, old layout IDs and dialog names). After the shared base classes and layouts were renamed, these screens no longer compile. Question4Fragment, which loads and saves height, weight, waistline and hip, must build again and keep populating and saving those values exactly as before.

Question4Fragment fills its four inputs from phyInfo when each stored value is non-empty. It reads them back, trimmed, in saveAnswers and then runs checkCompleted unless isSkipValidation is set. All of this goes through mBinding. The base fragment now exposes the binding as binding, and the view model as viewModel, as the sibling fragments already show. So every mBinding reference here has to switch to binding. I am keeping the logic untouched. The mapping is easy to scramble: editText2 is height, editText4 weight, editText3 waistline and editText1 hip. It must survive the rename, because the layout IDs in this file are probably unchanged. I am not reordering or renaming them, and I am not adding a local alias to the old name. A plain rename matches what Question3Fragment and Question6Fragment are getting and keeps the codebase consistent.

The other question screens change alongside this one. Their view IDs (fillTitle, subtitleText, layoutAnswer, leftImageSelector) and the activity's dialog API (bottomDialog.dismissLoading) need the same treatment, and I still need to grep for any leftover mBinding or mViewModel users. For a test, a fragment test should show that stored phyInfo values appear in the matching fields. It should also check that saveAnswers writes trimmed text, with blanks becoming empty strings, back to the same fields.